The home page greeting never reflects the WelcomeEvent sent when the app starts, so users miss a personalised welcome. When that event carries a profile with a first name, the greeting should combine the event's title and that name. Otherwise it should show the event's message.

Today HomeStateReducer sets welcomeString only from WelcomeTextAction. A WelcomeEvent dispatched at start probably falls through and leaves the state unchanged, so the greeting stays empty or stale. I could translate the event into a WelcomeTextAction somewhere upstream. Handling it directly in the reducer is simpler, though. The text-building rule stays next to the state it fills, and WelcomeTextAction keeps working as it does now. I'll also extend the KDoc to say the welcome text can come from a start's WelcomeEvent.

The event's profileData isn't typed as ProfileData, so I use a safe cast, not a hard one. A null payload, a payload of another type, and a null or empty firstName all fall back to action.message. Only a non-empty name produces title, then a space, then the name. Tests should cover all three paths: name present, name empty or null, and a foreign payload type. I still need to check that WelcomeEvent actually reaches this reducer through the store's dispatch.